The report totals under the list are wrong or missing for some users. On devices set to a locale that writes decimals with a comma, the totals stop updating. When a row has no value in one column, the totals also stop at the previous row. When a response fails to parse, the screen keeps showing the previous section's rows and totals, so they look current. I want the totals to come out right in any locale, with a blank cell counting as zero. A failed parse should leave an empty list and blank totals rather than stale data.

Right now `df` is built as `new DecimalFormat("0.00")`, which takes its symbols from the default locale. Each row's node2 to node4 are stored as `df.format(...)` strings. The totals loops then read them back with `Double.parseDouble`. Under a locale whose decimal separator is a comma, the stored text looks like "12,50". `parseDouble` rejects that, and the totals never get computed. The fix I want is to give `df` fixed US symbols. Then the stored strings always use a dot and round-trip through `parseDouble`, and the displayed totals use the same form as the rows.

The second failure is the blank cell. When N2, N3 or N4 is missing, the node is set to "". The existing comment in the totals loop admits that this throws, and that the catch leaves the totals as they stood after the previous row. That is a partial sum that looks like a real one. I'll add a small helper that returns 0 for an empty or whitespace-only string and otherwise defers to `Double.parseDouble`. I'll use it in every totals loop: the three three-column loops, the single-column `totVal` loop, and the `settlePrice`/`totTurover` loop. A blank cell should mean "nothing to add", not "stop adding". I'd rather not change what the rows store, such as writing "0.00" for missing values. The list should still show an empty cell where the service sent nothing.

The list field is also a problem. `ArryList` is reassigned to a fresh list at the top of the method and then filled row by row. The posted runnables read the field only when they run. So a runnable from an earlier call can pick up a list that a later call is still filling. I'll build the rows into a local list and assign it to `ArryList` only once it is complete. That happens after the loop in the normal branch, and right before posting in the empty-"GT" branch. A runnable can then see an older or a newer complete list, but never a half-built one.

The outer catch currently only calls `progressBar1.stop()`. That leaves whatever adapter and totals were on screen from the last section. It may also touch a view off the main thread, since the method runs on a worker thread at first load. I'll post the recovery to the main looper instead. There it sets `ArryList` to an empty list, binds a new `CustAdaDrop3` to `listView1`, stops the progress bar, and blanks all four text views. The class comment should then say that a parsing failure clears the list and totals rather than being dropped. The comment in the totals loop also needs to say that "" counts as 0.

For edge cases: the helper checks emptiness on the trimmed value but passes the original to `parseDouble`. That is fine, because `parseDouble` ignores surrounding whitespace. Non-numeric text in a cell would still throw, and it would hit the same catch as before. A "GT" array with no entries keeps its own branch with the marquee. I also want to check whether other screens format with a default-locale `DecimalFormat` and parse the result back, because they probably share the same locale bug.

A test should run under a comma-decimal default locale, such as German. It should check that rows and totals use a dot and that the totals equal the column sums. It should check that a row missing N4 adds zero to that total and that the other columns still sum over all rows. It should check that an unparsable response leaves the list empty and all four totals blank. Finally, it should check that two calls in quick succession never bind a partially filled list.